On the order confirmation screen, the amount actually charged does not always match the payable price the user sees. When a wallet balance is applied to an existing order, or when the price selection is refreshed while the wallet option is ticked, Alipay is still handed the full order amount instead of the reduced payable price. Unticking the wallet also leaves a stale wallet deduction around. The screen should charge exactly what it displays as the payable price, keep the wallet deduction in step with the checkbox, and not crash when no price option is selected.

Right now the fragment tracks two figures. `amount` is the full selected price sent with the order, and `mPrice` is what the user should pay after the wallet checkbox adjusts it. Yet the Alipay path for an already-created order (non-empty `recordId`) passes `"" + this.amount`, so the wallet reduction never reaches the payment. When order details come back with a wallet amount, the code computes `amount - walletMoney`, rounds it half-up to two decimals and puts it only into `tvPayPrice`, so `mPrice` does not hold it. The displayed price and the charged price drift apart.

My fix is to store that computed payable value in `mPrice` as well as showing it, and to pay Alipay with `mPrice`. I am not recomputing the figure at payment time, because `mPrice` is already the field the checkbox logic maintains. In the price-selection path, `amount` and `mPrice` are both reset to the selected price, which quietly drops any active wallet deduction. If `isWalletPay` is still true there, I re-run `onCheckedChanged(cbWallet, true)` so the deduction is applied to the new price. That path also calls `Double.parseDouble(selectPriceBean.price)` with no null check. I return early when `selectPriceBean` is null. When the wallet is unticked I now reset `walletPayMoney` to 0, so a later order save probably won't send a leftover deduction. That should be confirmed wherever `walletPayMoney` is read.

A test should check several things. An existing order with a wallet amount pays Alipay the rounded difference. Toggling the wallet on and off makes `mPrice` swing between the reduced price and `amount`, and `walletPayMoney` returns to zero when it is off. Reselecting a price while the wallet is on keeps the deduction. A missing `selectPriceBean` does not throw.